The application context exposes its translator under a capitalised field name, AppContext.Translator. That reads like a type name and breaks the lowerCamelCase convention used by the neighbouring fields on AppContext. Across the client, every label, column title and error message goes through it. At the same time, state that was scattered across other holders, such as Globals and a separate tree holder, is being moved onto AppContext. The translator access should follow the same naming convention, so that the context reads consistently. Translated column titles, for example in the agent table, must keep showing exactly the same text.

AgentTableModel builds a static two-dimensional titles array, one row per presentation mode. Each row asks AppContext.Translator for "element.Agents" and "label.Os", pads with empty strings, and in two of the rows also fetches "element.Instances" and "label.Synchronization". The array is filled when the class initialises, so the translator has to be ready by then. Nothing about that timing changes. Only the name the code reaches it through changes.

The reason is the wider cleanup of the context. Other classes are being moved off Globals and off treeHolder onto AppContext members: getSutRoot, requirementsMode, and mainFrame for the agent tree view. Translator is the one field with a capitalised name, so it is being renamed to the lowerCamelCase translator. I could leave the old field in place as an alias next to the new one. That would leave two names for one object and put off the work, and since the field is referenced directly everywhere, a compile-time rename is the cleaner choice. The compiler will flag every reference I miss.

In this file the edit is mechanical. Every AppContext.Translator.getTerm becomes AppContext.translator.getTerm, with the same keys, the same order and the same empty-string columns. Each row must keep its column count, either three, four or five entries, because the column keys further down presumably line up with these titles by position. I must not drop or reorder any element while editing the long literal. The other panels that use the translator, such as MoveAgentPanel and SutDetailsPanel2, get the same rename, including the multi-argument getTerm calls. Any remaining reference elsewhere in the project still needs a search, since the old name will no longer compile.

The test should pin down that, for each mode, the titles the model reports match the translator's output for the same keys, and that each row keeps its length. A quick check that the static initialiser runs without a null translator would also catch any ordering problem introduced while restructuring AppContext.